The view model factories check their constructor and create arguments for null through an opaque helper, k.z.c.i.e (and a similar k.z.c.Intrinsics.e elsewhere). That name says nothing to a reader and ties the code to a helper whose meaning is unclear. These checks should instead go through the standard Kotlin runtime null-parameter check. The parameter names reported on failure stay as they are, and the factory in the transaction detail header package should match the other factories. Behaviour is otherwise unchanged.

In TransactionDetailViewModelFactory the constructor calls k.z.c.i.e on five arguments: the repository, the header UI model, string resources, branding and analytics. Each call carries a name string. The sixth argument, transaction, is deliberately left unchecked, as the class comment says. The factory method a(Class) checks modelClass the same way before the isAssignableFrom branch. This file uses the fully qualified k.z.c.i.e with no import, while the sibling factories import k.z.c.i or k.z.c.Intrinsics. Either way the helper is cryptic.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the same treatment the auth, bulk edit, transactions, split detail and PriroVex factories are getting. I'm keeping every name string exactly as it is, each matching its Java parameter here (analyticsProvider, for example), because the name shows up in the exception message. The transaction parameter stays unchecked, matching the comment. I'm not switching to Objects.requireNonNull, because its message format differs from the Kotlin-style one the rest of the codebase now uses. The checks keep their order, and the field assignments and the isAssignableFrom logic stay as they are.

The kotlin.jvm.internal dependency needs to be on the classpath. It probably already is, since other factories switch to it, but the build should confirm that. Any remaining k.z.c.i users in unshown files still need a look. A test should pass null for each checked argument and expect a null-pointer-style failure naming that parameter. It should also confirm that a null transaction is accepted, and that a(null) fails on modelClass.